Several small problems in the batch detail window need fixing. Pressing Escape closes it through a listener on the whole UI that outlives the window. Jumping to the captured or sent data tabs lands on the wrong tab whenever the Resolve Data tab is present or absent for a reason other than the one assumed. Resolving data leaves a stale ignore setting on the error. Reopening after an action can fail when no batch remains. Durations past 30 days read oddly, for example "0 months 45 days". Each should behave sensibly.

Right now the constructor registers Escape with UI.getCurrent().addShortcutListener. That listener belongs to the UI, not to the window, so it stays registered after the window closes, and every new BatchWindow adds another one that calls close() on a window that may already be gone. Shortcuts.addShortcutListener with the window as lifecycle owner ties the shortcut to the window's attachment, so it goes away when the window detaches. The comment needs rewording to match, and once the UI import is no longer used it can become the Shortcuts import.

selectCapturedDataTab and selectSentDataTab work out the tab index from batch.isErrorFlag() && batch instanceof IncomingBatch. That repeats whatever rule builds the Resolve Data tab, and the two can drift apart, for example after the error flag changes on the batch object while the tab set stays the same. Asking tabs.getTab("Resolve Data") directly is simpler and always matches the tabs that really exist, so the index offset is right by construction. The Javadoc should say this instead of describing the old assumption. One thing still needs a look: getTab has to return null for a missing title, and the title string has to match the one used when the tab is added.

In the resolve path, the code stores the parsed resolve data, marks the batch LD and clears its error flag. It does not reset the error's resolve-ignore flag. If the user earlier chose ignore and now supplies data, the ignore setting probably still wins. Setting setResolveIgnore(false) next to setParsedResolveData makes the two choices exclusive.

In the method that closes this window and opens a fresh BatchWindow for the batch, the batch can be null by the time we get there, probably because the preceding lookup found nothing. Constructing a window with a null batch would fail. So after close() I return early when batch is null, which leaves the window closed and skips the reopen.

For durations of 30 days or more, DurationFormatUtils with the "M' months 'd' days'" pattern does not produce calendar-like months for a plain millisecond span, which yields odd output. I compute months as millis divided by 30 days and days as the remainder divided by one day. This matches the 30-day cutoff that the branch above already uses, so the two branches agree. The zero-removal and singular-form handling that follows still applies to the result, which has the same "N months N days" shape.

Tests should pin down the duration text at exactly 30 days and at something like 45 days, and check that a remainder of zero days gets trimmed. They should check tab selection with and without a Resolve Data tab, and check that resolving clears resolve-ignore.